Across the app's activities, fragments and adapters, code keeps redundant casts: `(View)` on `findViewById` results, and casts on `getData().get(position)` and similar calls whose type is already known. They add noise and lint warnings. Remove them without changing behavior.

In this fragment, `emptyInnerLayout` is assigned `(View) emptyLayout.findViewById(...)`. In the list adapter's row binding, the value from `getData().get(position)` is cast to `UserCourse.Item`. `findViewById` already returns a `View`, so the first cast does nothing. The second one is probably redundant too: the adapter's `getData()` is likely typed to the item class, so `get(position)` already yields `UserCourse.Item`. I need to confirm that generic signature before dropping it, because if the list is raw the code stops compiling. The casts to concrete subclasses like `ImageView`, `TextView` and `Button` stay. They are real narrowing casts, and making them generic is a separate cleanup.

The same pattern shows up in other classes, so I'm handling them together: title lines, tab lines, holder fields, `CourseDetailActivity`'s `videoAdapter.getData()`, and an `IEntityData` cast in `ForeignPortfolioActivity`. Runtime behavior is identical. The check is simply that the module compiles and the redundant-cast lint warnings go away.